The class that holds the explore and envoy phase lengths has a meaningless numbered name, GameConstants2. Readers of the military code and its tests cannot tell what it contains. It should have a name that says it holds military task durations. Every caller, including tests, must keep compiling with no change in behaviour.

Right now GameConstants2 holds two long values of one hour each, EXPLORE_DURATION and envoyMaxTime. MilitaryTaskManager uses them to decide when an explore order reaches state 5 and to set the duration of the envoy phase (state 187). The activity and guider screens use them to cap the remaining-time display. The name suggests a spillover from GameConstants, not a focused set of military durations. So I am renaming the class to MilitaryDurations. I am not folding the values into GameConstants, because that class is already broad, and these two values belong only to dispatch timing.

This is a pure rename. The values and every comparison stay as they are. Every import and qualified reference has to move: MilitaryTaskManager, MiliActionActivity, MiliActionGuider, SocketAutoRespListener, TimedTaskTest, and this test. In this test, the assertion that the march in state 187 has a duration below envoyMaxTime should keep pinning that behaviour under the new name.